The callback wrapper that opens the text input dialog builds its initial and empty text values through internal app helpers. These hand-roll a flag argument, a packed selection range and a shared empty-text constant. The code is hard to read and tied to those helpers. The dialog should get the same values as before: the current text with the cursor placed at its end, and an empty value with no selection. These should come from the standard Compose text-field value and selection types. The hidden-state flag should also be reset in the ordinary property style.

Right now, when this branch of the callback fires, it builds a `LocalizedString` from the text. It passes a magic leading `4`, plus a range packed by `TextMeasurerProvider.packRange(length, length)`. The empty value also gets the `4`, `""` and `EmptyText.value`. Both go to `ReaderUtils.showInput`, and then `setValue(false)` is called on the `MutableStateHolder`. The `4` and the packing scheme are unclear and only mean something through those helpers. Compose already models this as a text-field value with a `TextRange` selection. So I plan to alias `TextFieldValue` as `LocalizedString`, which keeps call sites readable. Each value then becomes a text plus a selection: a collapsed `TextRange(length, length)` for the caret at the end, and `TextRange.Zero` for the empty value. I assume `EmptyText.value` was an empty selection, but that needs a check.

`ReaderUtils.showInput` probably still declares the old parameter type, so its signature needs a look to confirm it accepts `TextFieldValue`. A null text still becomes `""` first, so `length` is 0 and the caret lands at 0. The holder update becomes `.value = false`, which assumes the holder exposes a `value` property. A test should check that the dialog receives the full text with a collapsed selection at its length, an empty value with zero selection, and the holder set to false.